The automatic allocation check for a held sales order is given every line of the order, not just the lines that survived earlier filtering. Lines that should be left out can end up in the hold or allocation split and be allocated. The check and the allocation that follows should work only on the filtered lines.

Just before this point the method has built `fiterlist`, a filtered subset of the order's lines (`salSoDDOList`). But `isAutoAlloc` is still passed the full `salSoDDOList`. That call fills `salSoDDOHoldList` and `salSoDDONotHoldList` and decides whether `orderAllocPolicy` runs. `orderAllocPolicy` then takes `salSoDDONotHoldList`, so it can work on lines the earlier filtering meant to drop. The fix is to pass `fiterlist` into `isAutoAlloc`. The hold and not-hold lists then come only from eligible lines, and allocation acts on the right set.

I'm choosing to change only this argument rather than filter again inside `isAutoAlloc` or in `orderAllocPolicy`. The filtered list already exists here. I should check that nothing after this call expects the two split lists to cover every line of the order. I also need to look at the case where `fiterlist` is empty, and see whether `isAutoAlloc` then returns false or calls allocation with an empty list. A test should build an order where some lines are filtered out and assert that none of those lines reach `orderAllocPolicy`.